In the FirebaseMsgServices message handler, the flag read from the message's "silent" entry is held in a local called parseBoolean, which says nothing about what it means. The later check deciding whether to post a notification is hard to read. The flag should be named for what it is, with behavior unchanged.

In the handler, the message's data map is read with Boolean.parseBoolean(map.get("silent")), and a missing key yields false. The result sits in a local named parseBoolean. After all notifications are cancelled and the receipt for the campaignId is reported, the check "parseBoolean || GlobalActivity.resumed" returns early, so nothing is posted for silent messages or while the activity is in the foreground. A reader has to trace back to the declaration to learn which flag that check tests. Renaming the local to silent makes the condition read as its comment states.

This is a pure rename. Both the declaration and the single use I know of change together, so parsing, cancelling, receipt reporting and the early return all stay the same. I'll still look over the rest of the method for any other use of the old name, because a stray reference would break the build. The same cleanup is going into GlobalActivity, where stringExtra, mainFragment and otherFragment get descriptive names. No new test is needed. Existing behavior checks should still pass, for example that a silent message or a resumed activity posts nothing while the receipt is still reported.